On the "My Ask" screen with its tabbed pages, there is no quick way back to the top of a long list; the user has to scroll all the way up by hand. A tap on the toolbar should return the list on the visible tab to its first item.

The activity holds a ViewPager with an adapter and a slidingTabLayout bound to it, but nothing responds to a toolbar tap. I want the scroll-to-top to act only on the page the user is looking at, so I take the fragment from pagerAdapter.getCurrentFragment() rather than walking every page. The tab pages are probably support ListFragments, so I cast to android.support.v4.app.ListFragment and call getListView().setSelection(0). That jumps straight to the first row with no smooth scroll, which is fine for a long list.

A few guards matter. The adapter may still be null if the tap comes before the pager is set up. The current page may not be a ListFragment. And getListView throws while the fragment's view does not exist, so I check getView() first. The new method is private, so I still need to confirm it gets hooked to the toolbar's click in this activity or its base class. A test should tap the toolbar after scrolling and check that the first row is selected. It should also check that a tap before setup, or on a non-list page, does nothing and does not crash.